The data-binding classes, including DetailsCollapseBinding2 and its sibling bindings, are hard to read and maintain because they call base-class members through one-letter names such as d, w, m, f, h and k. One letter, k, even means both the link from an included binding back to its parent and the "are bindings pending" check. Anyone debugging a missed rebind has to guess what each call does. The wanted outcome is that every binding uses descriptive names for notifying property changes, requesting a rebind, executing and invalidating bindings and checking pending work, with no change in behaviour.

Right now DetailsCollapseBinding2 is wired to its base class through opaque names. The constructor sets summaryBinding.k to this and then calls m(). Each setter ORs a bit into dirtyFlags, calls d() with a property id (8, 15, 52, 53, 132 or 133), then calls w(). f() writes the values into the four TextViews and ends with summary.h(). k() returns true when dirtyFlags is non-zero or summary.k() is true. m() sets dirtyFlags to 0x80, calls summary.m() and then w(). The logic looks right, but nothing in it says what it means.

Most of the confusion comes from k. It is a field on the included binding that holds the containing binding, and it is also the method that reports pending bindings. Reading summary.k() next to summaryBinding.k = this, it is easy to mix them up. The other letters have no obvious meaning either: d notifies listeners of a property id, w schedules a rebind, m invalidates everything, f is the bind pass itself, and h runs an included binding's pending work. The fix is to use the real names: mContainingBinding, notifyPropertyChanged, requestRebind, invalidateAll, executeBindings and hasPendingBindings.

For the included binding, I could simply rename summary.h() to summary.executePendingBindings(). I'll route it through executeBindingsOn(summary) instead. That is the base-class helper a containing binding is meant to use for its includes, and the other bindings I am touching, such as RaboButtonListBinding and UserDetailBinding, move to it as well. I still need to check in the base class how that helper behaves compared with calling the child directly, so that the timing of the summary's bind stays the same. The static color lookup j becomes getColorFromResource in the same sweep.

The overrides f, k and m have to be renamed together with the base class. If I rename only one side, @Override stops matching and the compiler reports it. A forgotten subclass that still defines m() with @Override would stop overriding anything, and the compiler would report it. So every binding has to move at once: this one, RaboButtonListBinding, MainActivityBinding with its q() that becomes onFieldChange, UserDetailBinding, and probably more. Comments that mention the old letters need updating too. The field rename also has to reach every place that assigns the containing binding on an include.

Tests should fix behaviour, not names. After construction, hasPendingBindings() is true because dirtyFlags starts at 0x80, and the summary's pending state also counts. Each setter should notify its own property id and request a rebind. invalidateAll() should reset the summary as well. After executeBindings() runs, the four texts and the summary are bound. A clean build with no orphaned @Override is the main check that nothing was missed.